On the statistics overview screen, some charts and counts stay empty if the user leaves the screen briefly while the data is loading. This happens, for example, when the user opens a dialog or another activity on top, or switches apps. When the user returns, the data does not reload, so the panels stay blank until the screen is opened again. Every request the screen starts should run to completion and fill its panel as long as the screen still exists. Requests should be dropped only when the screen is actually closed.

The activity fires a set of independent Retrofit/RxJava requests. They cover hazard investigation trend, supervision device and camera counts, warning enterprise counts, IoT warning trend, enterprises by risk grade, identification and grade, and hidden-danger investigation. Each chain subscribes on the io scheduler, observes on the main thread, binds to the lifecycle with compose(bindUntilEvent(ActivityEvent.PAUSE)) and then applies a map step. Because of that binding, the subscription is cut as soon as the activity reaches onPause.

This is the cause of the blank panels. onPause fires for ordinary interruptions: a dialog-themed activity, a permission prompt, the notification shade in some cases, or moving to another app. Any request still in flight at that moment is disposed, and its onNext never reaches the chart. The requests are probably started from onCreate or an initial load path, not from onResume. If that holds, nothing reissues them when the user comes back, so the panel stays empty for the rest of the screen's life. I should confirm where these loaders are called. If they were called from onResume, PAUSE would actually be a reasonable pairing.

I have two ways to fix this. One is to keep PAUSE and move the loading into onResume, which re-fetches every time the user returns. That would hit the server with all the statistics endpoints on every resume and reset the charts. It also changes when loading happens, which may interact with other setup in the activity. The simpler fix, and the one that matches the intent, is to bind each chain to ActivityEvent.DESTROY. The work then lives exactly as long as the activity instance. I also avoid leaking the activity or touching views after teardown, because the subscription is still disposed in onDestroy.

The change applies uniformly to all seven chains so that no panel keeps the old behaviour. The generic type argument on bindUntilEvent stays the same for each DTO. The compose position relative to map stays unchanged too, so the mapping still runs under the lifecycle binding.

Edge cases to keep in mind. With DESTROY, a response can now arrive while the activity is paused or stopped, and the subscriber updates chart views on the main thread then. That is fine for normal views, but I should check that none of the subscribers shows a dialog or fragment transaction that would fail after onSaveInstanceState. Configuration changes destroy the activity, so requests are still dropped on rotation and recreated by the new instance, same as before. Since requests no longer die at pause, a slow network keeps its connection open while the app is in the background until it completes or the activity is destroyed. That is acceptable for a handful of lightweight statistics calls. I should also look at any other screens sharing this pattern, but the task is scoped to this activity.

For testing, the thing to pin down is that a request emitting after a simulated pause still delivers its data to the subscriber, and that one emitting after destroy does not. With a controllable scheduler or a test subject standing in for the API observable, I would drive the lifecycle subject through PAUSE and assert the observer receives the value. Then I would drive it through DESTROY and assert disposal. Manually, the check is to open the screen on a throttled connection, immediately background the app, return, and confirm every panel fills in.